The post-song flow is hard to follow because the Facebook session it works with has a one-letter type whose methods are all named `a`. Reporting the share outcome also goes through `ifPosting` and `ifTwittering` helpers on the activity, so the intent isn't clear at the call site. I'd like the posting task to read plainly: named session and request operations, and clearly named ways to run a Twitter post, keep the screen open during Facebook login, and show the final result. Sharing behaviour must not change, because every path still has to end by showing the result.

Today `PostSongTask` handles the two networks differently. For Twitter it calls `activity.ifTwittering` with a post runnable and an error runnable. For Facebook it encodes the image to JPEG bytes and takes a session of type `e` from the session manager. If that session is invalid, it calls `activity.authorizeFacebook()` and then runs the login through a `FacebookLoginListener`. If it is valid, it fetches the profile through the async runner's `a(...)` with a "name" fields bundle. An encode failure logs and then calls `activity.ifPosting(post)`. The meaning of every `a` overload depends on its argument types, which makes the file hard to reason about.

I'll type the session with the descriptive auth session class and call `request` on the async runner. The activity calls become the static helpers on `ShareActivity`: `showShareResult`, a Twitter session runner, and a helper that keeps the activity open when it stops. That last one probably covers what `authorizeFacebook` did, so the activity isn't finished while the login screen is in front. I'll route through the existing static helpers rather than keep the instance wrappers. The listener and thread classes need the same helpers, so it makes sense to move them in step.

Other things have to change with this. `showShareResult` needs to accept a `SharePost` instead of a `ShareResult`. `FacebookLoginListener`, `FacebookPostThread`, `TwitterPostRunnable` and `TwitterLoginErrorRunnable` must drop `ifPosting` too. A test should check that the Twitter, Facebook and encode-failure paths each end in exactly one result display. It should also check that the invalid-session path keeps the activity open before login starts.